In HttpClientFetcher, the fetch method's parameter is named request2, which sits right next to a local HttpRequest named request. The two are easy to confuse when reading or editing the method. Give the parameter a clear, descriptive name so the method reads unambiguously, with no change in behavior.

Right now fetch takes a FetchRequest named request2. It builds a SimpleHttpRequest called request from request2.method and request2.url. When request2.rangeStart is not -1, it adds a RangeHeader starting at that value, cast to int. It then wraps engine.execute(request, request2.context) in an HttpResponseWrapper along with request2. The name request2 says nothing about how it differs from request. Anyone changing the range logic or the context handoff could easily reach for the wrong one.

I'm renaming the parameter to fetchRequest, which matches its type, and updating every use inside the method. The local stays request, since it really is the HTTP request. Nothing else changes. The -1 check, the int cast and the arguments passed to execute and to the wrapper all stay as they are. Parameter names aren't part of the Fetcher contract, so callers and implementations elsewhere shouldn't need edits. Existing tests on fetch, ranged and unranged, should pass unchanged; no new test is needed.